The merchant screens are cluttered with redundant casts on findViewById results, magic numbers, and vague local names. In ShopparticularsActivity, for example, an Intent variable shares its name with the view id l_get. These make the code harder to read and maintain. Clean them up without changing behaviour.

ShopparticularsActivity.findid casts every findViewById result to TextView. With a compile SDK where findViewById is generic, that cast is redundant, so I can drop it and let the field type drive inference. Behaviour stays the same because the fields are still declared as TextView. In the click handler, the l_get case builds an Intent to BuyredpackageActivity and names it l_get, the same as R.id.l_get. That reads as if it were a view, so I'm renaming it buyIntent. The bundle carrying MerchantId and the startActivity call stay as they are.

The same cleanup runs across the sibling merchant fragments and SalesmanMerchantActivity, so this file should follow that pattern rather than pick its own style. Dropping casts only compiles if the project's compileSdk provides the generic signature; the other files rely on that too. There is no logic change, so the real check is that the project builds and that tapping l_get still opens BuyredpackageActivity with MerchantId set.